The reset-password flow in FindPwdActivity no longer lines up with the shared helpers. It hashes the new password and then opens the login screen through calls that differ from what the other password and login screens use. These should be brought into line so the flow keeps building and behaves the same as its sibling screens.

Right now FindPwdActivity hashes the typed password with DigestUtil.digest before sending it with the phone number. After a successful response (recode 0) it stores the phone and plain password in UserPrefs, calls LoginNavigator.getInstance().openLogin(context), and closes RegistActivity if it is still open. The common DigestUtil is being settled as a single MD5 helper whose entry point is encode, giving lowercase hex. NewPwdActivity is moving to encode and to LoginNavigator.login(context) as well. FindPwdActivity should follow the same pattern rather than keep an older alias. Keeping openLogin here is a trap, because openLogin and startLogin now probably mean the listener-based overload. A shorter name could resolve to the wrong overload or not compile.

The hash must stay byte-for-byte what the server expects, so I still need to check that encode yields the same lowercase MD5 hex the old digest returned. Otherwise users resetting their password could not log in afterward. A test should pin the hex output for a known input and check that a successful reset opens login.